When the T1 document's final action is requested (saving or submitting), the client never checks the dates of the attached documents, so an attachment carrying an unacceptable date goes through unnoticed until later, if at all. The client should validate attached-document dates during the final action, so the user is stopped at that point and the bad data never goes further.

Today DC_T1 registers three rules on FINAL_ACTION_REQUESTED, in this order: R_StartReloading, R_DeleteConfirmation, and R_Final_Action. The comment above the registrations records that order. None of the three looks at attached-document dates, so nothing checks them when the final action fires. I am adding a client rule, R_ChkAttDocDate in un.nattrs.t1.client.rules, that performs this check. I will register it on the same event rather than on DATA_VERIFY for the individual date fields, because the date probably only makes sense against the completed document. That is also the moment the user commits.

I register it after R_Final_Action, making it the fourth rule. The existing comment then needs to say four rules and name R_ChkAttDocDate last. I still need to confirm whether the kernel runs these rules in registration order and whether a failure in a later rule cancels the action. If R_Final_Action does work that cannot be undone before my check runs, the check might have to come earlier. A test should cover the registration order, rejection of a bad attached-document date at final action, and a normal pass when the dates are valid or no documents are attached.